The interceptor in this file, and other code elsewhere, refers to an empty-map singleton through a `collections.EmptyMap` import that is not the standard Kotlin collections API. That reference should go, so the code compiles against the real library. Untagged requests must still get an empty, unmodifiable tags map.

Right now, when the `linkedHashMap` of tags is empty, `AuthInterceptor` passes `EmptyMap.INSTANCE` from a `collections` package into the new `Request`. Otherwise it wraps a copy of the map in `Collections.unmodifiableMap`. The `collections.EmptyMap` import is the odd one out. The same singleton shows up in `RequestMultiplePermissions`, and it is unclear what supplies it. The usual public way to get that empty map from Java is `MapsKt.emptyMap()`, and `RequestMultiplePermissions` already imports `MapsKt`.

I'll swap the import for `kotlin.collections.MapsKt` and call `emptyMap()` in the empty branch. I'll leave the non-empty branch and the comment about snapshotting alone. The same replacement goes into `RequestMultiplePermissions` and probably into other places that import `collections.EmptyMap`, so a project-wide search is still needed.

A test should check two things. An interceptor chain with no tags should produce a request whose tags map is empty and unmodifiable. A tagged request should still be isolated from later edits to the source map.